FragmentHostActivity is meant to open a screen named by the caller, for example the identity screens opened for a result, but today it displays nothing. The caller passes a fragment class and arguments through the start intent, yet no fragment is ever created or attached. The activity should show the requested fragment with those arguments. It should also keep that fragment across re-creation without adding a duplicate, so that the result still reaches the calling fragment.

Right now FragmentHostActivity extends i.b_2 and has only a companion. That companion builds an intent through createIntent and starts it from a fragment of type n_2 via startActivityForResult, getting the context from t4(). What those names stand for is unclear. Nothing in the activity ever reads the "fragmentClass" and "args" extras, so the hosted screen comes up empty. I'll make the class extend AppCompatActivity and take a plain androidx Fragment in startForResult, with requireContext() for the context. In onCreate I read the class extra, instantiate it with newInstance, set the "args" bundle as its arguments, and add it to android.R.id.content. I use commitNow so the fragment exists once onCreate returns.

I do this only when savedInstanceState is null. After re-creation the fragment manager restores the fragment on its own, and adding it again would stack a second copy. The hosted fragment needs a public no-arg constructor, which fragments need anyway. Subclasses such as VkIdentityActivity inherit all of this. A Robolectric test should start through startForResult, check that the started intent carries the fragment class, args and request code, check that the host shows that fragment with those arguments, and check that the result comes back to the caller's onActivityResult.